The TikTok shop-detail goods filter fragment no longer builds against its base classes. Its sync-page id, child presenter, default industry, empty-list callback and the list-search sub-option arguments are still reached the old way. That does not match how the parent filter fragment, the prefecture goods list fragment and the list-search option bean now expose them. Sibling fragments such as the Amazon and 1688 ones are being brought in line too. This one needs to compile again and keep its behaviour: the same sync page, empty-state forwarding, industry preselection and search hand-off.

Today the fragment reads syncPageId, childPresenter and defaultSelectIndustry as if they were plain properties. It assigns emptyFunction directly on the PrefectureGoodListFragment it creates. It also builds ListSearchTypeOptionBean.SubOptionBean with named arguments currentChildFragment, sortReasonGenerates and queryParamsBundle. The base types now expose these members only as explicit getter and setter functions. The sub-option's parameters are named presenterName, sortReason and map, so none of these accesses resolve. The sibling fragments used their own names for the same sub-option slots (dataParams, sortReasons, searchSubType, interFaceSort, params), which suggests those names never matched a single definition.

The fix is mechanical. I call getSyncPageId(), getChildPresenter() and getDefaultSelectIndustry(). I use setChildPresenter and setEmptyFunction on the sub-fragment and pass the search arguments under presenterName, sortReason and map. I could switch the sub-option to positional arguments, the way the Amazon fragment passes its class name. Named arguments stay clearer here, though, because the bean has several optional slots and the TikTok call skips the boolean the Amazon one supplies. I keep the same values in each slot. That means the child presenter's class name, the TIP1/TIP2 map built from TikTokGoodsLibSortReasonGenerate, and the otherParams and filter entries from mOutFilterController.

Behaviour has to stay identical. The industry ChooseItem still sends an empty string when the default industry is the unlimited placeholder, and the real name otherwise. I call getDefaultSelectIndustry() twice there, which is fine as long as it is a plain read. That still needs a look if it computes anything. createSyncPage keeps its non-null SyncPage return, matching the parent's tightened signature. The empty callback still forwards the child view to OnEmptyListReturn.

Beyond this file, the other subclasses of ShopDetailGoodsListFilterFragment and every SubOptionBean call site need the same treatment. Any override of onSyncRecoverParams or getFilterRequestParams also has to follow the parent's new nullability. A test should confirm that the search screen receives the child presenter's class name, both sort-reason keys and both filter maps. It should also check that the industry preselection is empty for the unlimited placeholder and keeps a concrete industry otherwise.